The `CameraItem` class is hard to read and review. Most setter parameters and most locals in `applyThumbnailInfo` and `finalize` have names like `j`, `j2`, `i`, `str`, `f2` or `i17`, which say nothing about what they hold. Anyone checking how thumbnail metadata (aperture, exposure compensation, codec, HDR and so on) ends up on an item has to trace each value back to its source field. I want every one of these to carry a name that describes its contents. Behaviour must not change at all: the same values must be stored and formatted, and handles must be retained and released in the same order.

Right now most setters in `CameraItem` take parameters named `j`, `i` or `str`. `setItemRef` and `setThumbRef` retain the new handle, copy the old one into `j2`, release it, and then store the new one. `applyThumbnailInfo` casts its `Object obj` to `SDK.ThumbnailImagePropertyEx`. It then reads each field into a throwaway local (`i3`, `i4`, `i10` through `i22`, `z3` through `z6`) and writes most of them under their own `synchronized (this)` block. `finalize` releases `itemRef`, `thumbRef` and `streamRef` through `j`, `j2` and `j3`. The logic is fine to follow once decoded, but the names hide what each value is. That matters most in the exposure compensation branch, where `str` is the sign and `i2` is the remainder, and in the firmware check, where `replace` is the stripped version string.

I'll limit this to renaming and keep the structure as it is. The per-field locked blocks let a concurrent reader see a mix of old and new values, as the existing comment says. Folding them into one block would change timing and what readers can observe, so that is a separate decision. The same goes for the default-locale `String.format` calls and the ordinal-based switch on `format`. Mixing behaviour changes into a naming pass would make the review harder, which defeats the purpose. The names follow the source fields: `fNumber`, `sign`, `remainder`, `bitRate`, `compressionCode`, `chromaCode`, `audioCode`, `firmware`/`version`, `hdrGamma`, `clipFileType`, `codec`, `logGamma`, and so on. For the handles I'll use `ref`/`oldRef` in the setters and `itemHandle`/`thumbHandle`/`streamHandle` in `finalize`.

The real risk is a name collision. Several new locals (`bitDepth`, `orientation`, `movieMode`, `aeMode`) match field names. That is harmless because every write already goes through `this.`, but I have to make sure no bare reference to one of those fields appears later in the same scope, where it would now read the local instead. I also need to check the parts of `applyThumbnailInfo` I'm not touching, such as the duration and GPS sections and the `text` locals in their own blocks. None of them should already declare `sign`, `version`, `firmware`, `width`, `height` or `quality`, because that would not compile. The loop-scoped `found`, `value` and `code` stay as they are. `quality` still gets `|= 16777215` when `mediaType == 3`, and that has to stay on the renamed variable.

Nothing outside this method body needs to change. Java call sites don't depend on parameter names, so callers of `setName`, `setProtected`, `setFileSize` and the rest compile unchanged. I should still check quickly that nothing relies on parameter names through reflection or debug metadata, though that is unlikely for a class like this. `setParent` already uses a readable `cameraItem` parameter, so I'll leave it alone.

For `setName` I'm using `(name, kind)`: kind 1 sets `displayName` and anything else sets `description`. `setProtected` takes `flags`, because only bit 0 decides the result. `setFileType` takes `type`, which it stores in `typeCode`.

Tests should show that nothing moved. For exposure compensation, 6/3 should give "+2", -1/3 should give "-1/3" and 4/3 should give "+1 1/3", with a zero denominator handled as before. Aperture 56/10 should give "5.6" and 110/10 should give "11". The movie quality mask should apply when `mediaType` is 3. `setProtected(3)` should give true and `setProtected(2)` false. `setName` should branch on kind 1. The HDR cases should set `isHdr` when the gamma setting is 1. If the `SDK` calls can be observed, `setItemRef` and `setThumbRef` should still retain the new handle before releasing the old one and skip zero handles.